The menu screen code is cluttered with explicit casts to String on every call that sets the title and choice lines, even where the value is already a string literal, a lowercased user name, or an entry from the table's string list. The casts make each of these many calls harder to read and suggest a type conversion that is not actually happening. I want these calls tidied so they read plainly, with no change at all to which text lands in which line, in any menu mode or in the rebuy and cash-out paths.

In GameMenu, the constructor, start(), and the two methods near the end that set up the rebuy and follow-up prompts all fill slots 628, 629 and 630 through this.table.setString. Every one of those calls wraps its second argument in a (String) cast. The arguments are one of three kinds: the literal " ", Config.userName.toLowerCase(), or an element of this.table.strings. A literal is already a String, and toLowerCase returns a String, so those casts do nothing. The strings entries are probably a String array, in which case those casts do nothing either.

So this is not fixing behavior. It is noise that makes a long chain of near-identical calls harder to scan, and it misleads a reader into thinking some value needs narrowing. Stripping the casts leaves the index, the argument, the call order and the surrounding conditions exactly as they are. The mode checks (menuMode 0 through 5), the Config.online branch in mode 5, the scene.started check in the constructor and the table.suspended check in the rebuy setup all stay as they are. The interleaved handleEventId, clearFlagBit and showBackButton calls also keep their positions.

Before dropping the casts I have to confirm two things, because only they decide whether this is truly a no-op. First, the declared element type of this.table.strings. If it is anything wider than String, such as Object, the casts on those elements are doing real work and removing them either fails to compile or changes which method is called. Second, the overloads of setString. If there is only a setString taking a short or int and a String, removal is harmless. If there is also a variant taking Object or a char sequence, removing a cast could shift overload resolution. With String arguments the most specific String overload should still win, but I want to check it rather than assume it.

The alternative of keeping casts only on the strings-array calls and dropping them on literals would be inconsistent. It only makes sense if the array really is not typed as String, and in that case the better fix is the array's declaration, not scattered casts. Introducing a small helper that takes an index pair and sets all three lines is also tempting, given how repetitive start() is. But the modes differ in which slots they touch (mode 3 leaves 628 alone, mode 0 touches only 630, the suspended path skips 628 and 629), so a helper would need optional parameters and would obscure those differences. I keep the change to removing casts.

Nothing else in the file needs to follow, and no other file changes. The (short) casts on handleEventId and clearFlagBit arguments are a separate matter. They are probably required if those methods take a short, since an int literal would not narrow implicitly in a method call, so I leave them.

For verification, the compiler is the main check: the class must build with no new warnings. Beyond that, a test worth having drives GameMenu through each menuMode, both values of Config.online, and both states of scene.started and suspended. It records the text set into 628, 629 and 630, and asserts the same strings and the same handleEventId and flag calls as before. That pins down that the cleanup changed nothing observable.